The sudoku screens have fallen out of step with the code around them. The shared view helpers, the game state manager and the controls view now expose their members differently, and the per-activity ViewModel lookup still uses the deprecated `ViewModelProviders`. As a result, the sudoku fragments and dialogs no longer line up with what they call. Bring them back in line so the module builds again, with no change in what the player sees: the same blur overlay, title, timer, pause handling and end-of-game summary.

Today `SudokuFragment` shows and hides views with the `show()` and `hide()` extensions. It subscribes to the title through `gameStateManager.getTitle()`. It decides whether a restored game was active by reading the `gameState` property and checking it against RESUMED or STARTED. The updated `GameStateManager` probably exposes the title as a `title` property and the current state through a `getGameState()` function. The view helpers are probably now named after the visibility they set, `gone()` and `visible()`, alongside the existing `invisible()`.

I will update each call site to the new names rather than add compatibility aliases. Aliases would keep two vocabularies alive for the same thing. Before swapping `hide()` for `gone()` and `show()` for `visible()`, I still need to confirm that the old helpers set GONE and VISIBLE. If they did, the blur overlay and the summary root keep their current layout behaviour.

The `active` check reads the state twice. That is no different from reading the property twice before, so the restore logic stays the same. The same change has to reach the rest of the module. `ControlsFragment` needs the controls listener and duration text as properties, `disposables.addAll` in place of `d`, `setPencilMode`, and `play()`/`pause()` on the play/pause button. `BaseSudokuFragment`, `GameSolvedDialog` and `GamePausedDialog` move from `ViewModelProviders.of(...)` to the `ViewModelProvider(...)` constructor. These lookups must stay scoped to the activity so every screen shares one manager.

Tests should pin down four things:
- The blur overlay is gone on RESUMED.
- The summary is visible while the key input and controls are invisible after a solve.
- The title still updates.
- A restored RESUMED or STARTED game is treated as active.